The reminder use cases disagree on what to call the same things. The scheduled moment of a reminder is `dateTime` in one place, `remindAt` or `time` in others, and the on/off flag is `isEnabled`, `active` or `isActive` depending on the model. That makes the scheduling code hard to read and the models hard to share. I want one timestamp name (`createdAt`) and one flag name (`isActive`) used by every reminder use case. I also need `ReminderScheduleUseCase` usable outside its module, because it is currently internal. Scheduling behaviour must not change.

`ReminderScheduleUseCase` loads reminder type 4 through the repository's indexed access, `reminderRepository[4]`. If nothing is stored, it makes a `SnoozeParam` set to tomorrow at `reminderTime`, spreads it randomly and persists it. It then takes any reminder whose `dateTime` is not after now, moves it to the next day at `reminderTime`, spreads it again and marks it active. It persists the result and hands it to `reminderService` only if it is still after now. Errors are swallowed into a completed `Completable`. The logic is fine. The trouble is that sibling use cases name the same concepts differently.

I am renaming rather than adding alias properties. Aliases would leave two names alive and keep the confusion going. So I switch every read and write of `dateTime` here to `createdAt`. The same renaming goes through `UpdateOvulationDateUseCase`, `ReminderUseCase` and `UpdatePeriodDateUseCase`, including their `isEnabled`/`active` flags where those sit on the reminder models. The model classes themselves must expose `createdAt` and `isActive`, and that still needs a look in the files I'm not touching here. I'm also calling `get(4)` explicitly instead of the index operator. `ReminderUseCase` now calls `get(24).toObservable()`, so `get` probably returns a `Maybe`, which fits the `switchIfEmpty` chain here. Dropping `internal` lets other modules construct the use case.

The comparisons must stay exactly as they are. A reminder stored at exactly now is still rescheduled, because the check is `!isAfter`. The final filter stays strictly `isAfter`. A test should cover three cases. With an empty repository, it should create a reminder dated tomorrow. With a reminder at or before now, it should reschedule to the next day and schedule it. With a future reminder, it should keep its time and become active. Assertions should allow for `spreadRandomly`.